The review card composables for training volume and streak days don't line up with the Compose runtime and text APIs the rest of the module is moving to. They read composer state through bare fields (key hash, inserting flag), close groups and nodes with a generic boolean-flagged end call, pass the skip-check arguments in the wrong order, and build text styles with a private style type. The card should talk to the composer through its standard accessors, group and node calls and argument order, and use the framework text style, so that it compiles and behaves like its sibling screens.

Right now both modes of ReviewStreakContent drive the composer through a hand-rolled surface. The skip decision calls shouldExecute with the int bit (flags & 1) first and the boolean "parameters changed" test ((flags & 0x11) != 16) second. Node setup reads composer.compositeKeyHash and composer.inserting as fields and gets locals through currentCompositionLocalMap(). Every group or node is closed with endGroup, passing true for the row node in mode 0 and false for all the replaceable groups. The three text styles (volume at size 36, title at 18, streak at 16) are TextStyle2 instances.

The underlying need is consistency with the real runtime contract, which sibling files such as TodayVeilScreen, BodyMapKt and LiftPeaksContent are already being moved onto. There, shouldExecute takes the boolean first and the flags second, the key hash comes from getCompoundKeyHash(), the inserting check is getInserting(), and locals come from getCurrentCompositionLocalMap(). If this file keeps the old calls, it falls out of step with the composer type the others target.

The boolean argument to endGroup is overloaded in a way the runtime doesn't support: true means "this was a node" and false means "this was a replaceable group". I split it by meaning. The single endGroup(true) after the volume row closes the node opened by startNode, so it becomes endNode(). Every endGroup(false) pairs with a startReplaceableGroup (the comparison group's early return, the empty placeholder groups 483829012 and 1395766577, the calendar and month-chart branches, and the streak footer group), so each becomes endReplaceGroup(). I keep startReplaceableGroup as it is for now. Whether it should move to a matching start call is a separate question. Pairing stays intact on every path, including the early return in mode 0, which must still close the comparison group before returning unit so the empty group below is never opened.

For the skip check I only swap the argument order, not the expressions. The mask 0x11 with target 16 stays, so the body still skips only when bit 16 is set and bit 0 is clear, and the else branches still call skipToGroupEnd. I'm deliberately not reworking the mask logic, because the shouldExecute call sites in the sibling files change the same mechanical way.

For text styles I import androidx.compose.ui.text.TextStyle and replace TextStyle2 at all three sites, keeping the create call and its arguments (color slot, 0L, packed size, the 16777213 mask) unchanged. Other things still need a look. The local-map variables are still typed Arrangement2, while TodayVeilScreen now uses CompositionLocalMap, so that type probably has to follow. Nodes here are still created through nodeFactory rather than the ComposeUiNode constructor. The comment above endNode still mentions endGroup(true) and should be reworded. Any other callers of TextStyle2, and of the old composer fields, need checking across the module so nothing depends on the removed spellings.

A test should pin down the group structure. Composing mode 0 with and without a previous period above zero, and mode 1 with streakDays positive and zero, should give balanced groups with no runtime mismatch. A recomposition with unchanged inputs (flags producing masked value 16) should skip the body, and a forced pass with bit 0 set should run it. The rendered text sizes 36, 18 and 16 should be the same as before.